When the recent items widget starts a session, it reads its data twice. It takes one value from the combined settings and saved-items stream to build the first content, then subscribes to the same stream again to get updates. So the listener is registered, torn down and registered again, and the initial query runs twice for every session. The widget should subscribe once per session, show that subscription's first value as its initial content, and keep showing every later change. Opacity, header and items must behave as they do now.

Right now `provideGlance` builds `shown` by combining the settings stream with the saved-items stream, which is backed by a `callbackFlow` with `awaitClose` and an `onStart`, and passing each pair of values to `recentItems(prefs, stored)`. Then it calls `shown.first()`. That runs the whole upstream, takes one emission and cancels, which also unregisters the callback. After that, `collectAsState(first)` inside `provideContent` collects `shown` a second time from scratch. Each session therefore pays for two subscriptions and two initial loads, and there is a short window between them where changes are not being observed.

I want one collection that both supplies the initial value and drives updates. The suspending `stateIn(scope)` does exactly that. It waits for the first emission, so the widget still never composes without data and no placeholder default is needed. It then keeps that same upstream alive and hands out a `StateFlow`, which `collectAsState()` can read without an initial argument. It needs a scope tied to the session, so I wrap the work in `coroutineScope`. `provideContent` probably never returns normally and only ends by cancellation. That cancellation tears down the child sharing coroutine and, through `awaitClose`, unregisters the listener. I should still confirm this, because if `provideContent` ever returned, `coroutineScope` would wait forever on the sharing job. Dropping the `first` import and adding `coroutineScope` and `stateIn` are the only other edits in this file. The composed layout stays as it is, just nested one level deeper.

A test should pin down that one session causes exactly one upstream subscription and one initial load. The first rendered content should match the first emission, a later settings or saved-item change should re-render, and ending the session should release the callback.